The view-binding class for the type/mode selection screen refers to helpers and annotations by names like `g_2`, `c_2`, `d.k1_2` and `d.i_2`. These are unclear names that do not match ButterKnife's or AndroidX's public API. The class probably fails to build against the real libraries, and it is hard to read.

Other binding classes in the app have the same problem in various mixed forms. The wanted outcome is that this binding uses the standard ButterKnife internal helpers and AndroidX annotations. It should behave exactly as before: same fields, same six click routes, same error descriptions, same unbind behaviour.

Right now `TypeModeSelection_ViewBinding` imports `butterknife.internal.g_2` and `butterknife.internal.c_2`, plus `d.i_2` and `d.k1_2`. The call shapes show what each one does. `g_2.f(source, id, description, TextView.class)` finds a required view and casts it in one step. `g_2.e(source, id, description)` finds a required view. `g_2.c(view, id, description, TextView.class)` casts a view that is already found. `c_2` is an abstract click listener whose subclasses override `doClick(View)`. `@k1_2` sits on both constructors and `@i_2` sits on `unbind()`. None of these names exists in ButterKnife or AndroidX as published, so this file probably does not compile against the project's dependencies.

The fix is to map each alias to the real counterpart, keeping every argument exactly as it is:
- `g_2.f` becomes `Utils.findRequiredViewAsType`.
- `g_2.e` becomes `Utils.findRequiredView`.
- `g_2.c` becomes `Utils.castView`.
- `c_2` becomes `DebouncingOnClickListener`.
- `@k1_2` becomes `androidx.annotation.UiThread`.
- `@i_2` becomes `androidx.annotation.CallSuper`.

The argument lists already match those library signatures. The `doClick(View p0)` overrides also line up with the abstract method on `DebouncingOnClickListener`, so the anonymous listeners need no other change.

I could instead add small alias classes named `g_2` and `c_2` that delegate to the real ones. That would keep the file compiling with fewer edits, but it keeps the unreadable names alive. It also adds a layer no one else in the codebase expects. Several sibling bindings already use `Utils.findRequiredView` and `DebouncingOnClickListener` directly, so renaming toward the real API is the consistent choice.

I have to keep the behaviour identical:
- The description strings go to the lookup helpers unchanged, because they feed the exception text when an id is missing or has the wrong type. An example is "field 'mOldSchool' and method 'onTypeSelect'".
- The two combined field-and-click views, `type_old_school` and `mode_linear`, still need a find followed by a cast. That way the field is set and the same `View` instance is stored in `view7f080352` and `view7f0801fb` for unbinding.
- The other four ids stay click-only.
- `onTypeSelect` and `onModeSelect` must keep their current routing.
- `unbind()` itself does not change beyond its annotation.

This cannot stop at one file. The other bindings mix several states:
- `FlashcardSelectionGrid_ViewBinding` and `BuyLanguageActivity_ViewBinding` use `g_2` too.
- `FlashcardActivity_ViewBinding` and `MenuActivity_ViewBinding` already import `Utils` but call `Utils.f`.
- Those two also import `annotation.CallSuper` and `annotation.UiThread` without the `androidx` prefix.
- `MyWebDataFragment_ViewBinding`, `PurchaseConfirmationFragment_ViewBinding` and `RegisterFragment_ViewBinding` use `d.k1_2` and a fully qualified `@d.i_2`.

All of them need the same treatment. I should also search the project for any remaining references to `g_2`, `c_2`, `d.i_2` or `d.k1_2`, and for `Utils.` calls with one-letter method names, since further files probably have the same issue.

For testing, a Robolectric or instrumented test would inflate the screen's layout and construct the binding against it. It should then check three things:
- `mLocationIndicator`, `mOldSchool` and `mLinear` are non-null `TextView`s.
- Clicking each of the three type views reaches `onTypeSelect`.
- Clicking each of the three mode views reaches `onModeSelect`.

A second case should bind against a view that lacks one of the ids. It should assert that the thrown exception mentions the field description. A third should call `unbind()` and confirm the fields are cleared and the listeners detached. It should also confirm that a second `unbind()` does not silently succeed, which the null check at the top of `unbind()` appears to guard. Beyond that, a clean compile of every binding class is the main signal that the mapping is right.